In the scan result screen, the local variable names do not match what they hold, which makes the code confusing to read and maintain. In the animal recognition branch (result type 44), the parsed AnimalResponse is held in a variable named `dishData`, as if it were dish data. In the car case (4), the response re-read from the "carResult" extra sits in a variable with a cryptic suffixed name. Rename these locals so they describe their contents, with no change in behaviour.

In the resultType 44 branch, the activity reads an AnimalResponse from the intent extra "dishData" into a local that is also called `dishData`. It then uses only the first result. If that entry has no `baike_info`, nothing is shown. If the baike description is empty, only the name is shown and the image stays hidden. Otherwise the baike image is loaded with Glide and the description is shown. The code works, but a reader skimming the dish and animal branches could easily mix them up, because the animal branch carries dish naming. The car case has a similar readability issue: the response re-read from "carResult" is stored in `carIdentyResultT`, a name that sits awkwardly beside `carIdentyResult` and gives no clue why it exists.

I plan to rename the animal local to `animalData` and the car local to `carAnswer`, and to update every use inside those blocks. I deliberately leave the extra key "dishData" as it is. The sender probably writes the AnimalResponse under that key, so changing the key here alone would break the lookup. If the key ever gets renamed, both sides have to change together, and that is a separate task. The same goes for `carResults` and the "carResult" key: they stay unchanged.

Since these are purely local renames, the only real risk is missing a reference, and the compiler would catch that. No behaviour changes. It is still worth a quick manual check that an animal scan shows the name, or the image with its description, exactly as before, and that the car type name still comes from the first result.